Players cannot mark a league as a favourite from a sport's region list. The star should change at once and stay starred after a restart. A saved favourite should also refresh the favourite leagues in the side menu, so both places agree.

In ViewModelCreator, a map ties each use case class to its constructor parameter names. Each name points to the list of repository classes its variant is built from. The favourite-league use case, app.leagues.SetFavoriteLeagueUseCase, probably has no entry yet. That means nothing tells the creator what its "syncManager" dependency should be built from. Once a league is saved, the side menu's favourite leagues would then not refresh. I add an entry next to the others, mapping "syncManager" to LeagueRepository, RegionRepository and app.casino.repository.MenuRepository. That picks the league variant, the one that reaches the menu.

This follows the existing pattern, like the UseCaseHandler entry, rather than wiring the dependency by hand somewhere else. Other parts also have to change. LeagueItemUI needs sportId and favorite. The region list has to pass those through. ThreeLevelAdapter needs a star that emits FavoriteLeagueClicked. A test should star the first region's first league, restart, and check it is still starred. Whether the side menu's favourites update still needs a look.